When `TroisValeur.equals` is called on a value whose `lesCaract` is null, it compares only the names. It therefore reports equality with a value that has the same name but real ends. This makes equality asymmetric. Null ends should equal only null ends.

In `TroisValeur.equals`, when `this.lesCaract` is null, the result depends only on `this.chaine.equals(other.getChaine())`. If `a` has null ends and `b` has the same name with non-null ends, `a.equals(b)` is true. When `b.equals(a)` runs, it takes the other branch and calls `this.lesCaract.equals(null)`, which is probably false. That breaks the symmetry contract, and hash-based collections and removal by equality can behave unpredictably. I keep the null branch and additionally require `other.getLesCaract() == null`. I could have merged both branches with `Objects.equals`, but the narrow change leaves the non-null branch exactly as it is. The Javadoc sentence about comparing only names on the null side has to be replaced.

`hashCode` still needs a look to be sure it agrees with this stricter equality. A test should check that a null-ends value and a same-named value with ends are unequal in both directions. It should also check that two null-ends values with equal names compare equal.